In UiQueueRunner, the local variable that holds each polled entry is named "runnable", but it is a Callable<?>. That name misleads anyone reading the queue-draining loop. It should be named for what it is, with the loop behaving exactly as before.

UiQueueRunner.run() polls VideoEditingActivity.callableQueue in a do/while loop. It calls each non-null entry and logs any Exception with Log.e without stopping the loop. When the queue is empty it reposts itself on mainHandler after 250 ms. The local holding each entry is declared as Callable<?> but named "runnable", and the class itself implements Runnable. A reader can easily take the polled item for the runner. I'm renaming it to "task", which fits a Callable and doesn't clash with Runnable.

This is purely a rename inside one method. The poll, the null check, the catch-and-continue, the loop condition and the 250 ms repost all stay as they are. AddAudio is getting the same kind of tidy-up: its tabTask field becomes uiPoster and scheduleTabTask becomes scheduleUiPoster. No test needs to change. Existing tests should still show that a throwing task is logged and skipped, and that the remaining tasks still run.